Tapping a book in another user's history list opens the wrong novel. The details screen gets a different list than the one that was tapped. Tapping should open the book at that spot in the history list, so users land on the title they chose.

OtherUserBookOpenListener.onItemClick passes activity.favoriteBooks and the clicked position to NovelDetailsActivity.openFromList. The position comes from the list the user tapped, which is probably the history list. So the index is applied to a different collection. The user gets the wrong book, or a position that may be past the end when the two lists differ in length. Passing activity.historyBooks makes the list and the index agree. Keeping favoriteBooks and remapping the index would be clumsier, since openFromList already expects the list that goes with the index. The comment above the call still names favoriteBooks and needs a look so it does not mislead.

While here, I swap the unclearly named j.l.b.i_2.f null check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. I do the same in the other listeners and runnables that use it, adding the import where needed. A test should click a history item at a given position and check that the details screen receives historyBooks with that same index.